When the home product list is reloaded, the header shows the first product, but the carousel and the recommendation keep their old positions. The carousel can repeat or skip items, and the recommendation can point past the end of the smaller list. After a reload both should stay consistent with the new list.

When products arrive, this code sets the header to item 0: it loads its image into loanLogo and puts its name in loanName. It does not touch loanIndex or recommendIndex. Those fields keep whatever the previous list left in them. The comment nearby says refreshCarousel and the header click handlers read from a shared list. So after a reload, loanIndex can point anywhere in the new data, and recommendIndex can be at or beyond products.size() if the new list is shorter, which probably means an out-of-range read.

I will set loanIndex to 1, since refreshCarousel seems to leave the index one past the item it just showed, and the header now shows item 0. I will not reset recommendIndex every time. I only clamp it to 0 when it is no longer below products.size(), so a still-valid recommendation stays put. A list of exactly one item leaves loanIndex at 1, past the end, so I still need to check how refreshCarousel wraps. Tests should reload with a shorter list and check that recommendIndex becomes 0, and check that the next carousel step shows item 1.